Field workers have no way to assign their invoice for their share of a booking from the app. They also cannot sign the company's new contractor agreement when the dashboard asks them to. Both screens exist but cannot reach the server. Each screen should submit its action and report the server's answer, so workers can get paid and keep working under the current agreement.

RequestWrapper already wraps the other booking calls. For example, contractor-payment posts a FormBody to "api/booking/contractor-payment" and parses the result into a typed response. Nothing in it talks to the server for assigning an invoice or signing an agreement. AssignInvoiceActivity and SignNewContractActivity have nothing to call. I'll add two static methods in the same style: assignInvoice(booking_id) posts to "api/booking/assign-invoice", and signContractorAgreement(agreement_id) posts to "api/profile/agreement/sign". Both send the id as a string form field and return a MsgTypeResponse.

MsgTypeResponse fits because both screens only need a type and a message. They treat a null response or null type as a server error, close on success, and otherwise show msg. A dedicated response class would add nothing.

The methods block, so the callers run them off the UI thread. A test should check the endpoint path, the field names, and that a failed request comes back as null rather than throwing. Whether post returns null on failure still needs a look.